The library host's REST checks are thin and partly wrong. Publishing a workbook reports only its name, so nobody can tell whether its views came through. The data source check needs a luid that someone has to set in the configuration beforehand, and it passes the data source name where the update call expects a project. I want the host to publish a data source from a configured .tds file itself, then update that same data source into the current project. I also want the workbook report to list its views, so one run exercises and shows the whole publishing path.

At the moment the workbook block calls `publishWorkbook` on `IPublishingService` and returns only `getName()` of the resulting `WorkbookViewModel`, which `print` then shows. The data source block calls `IDatasourceService.updateDatasource(asUser, in("datasource.luid"), in("datasource.name"), null)`. That has two problems. It depends on a data source that already exists and whose luid someone copied into the configuration. It also passes a name in the third position, and that position is meant to be the project the data source moves into. So the check is either broken or not testing what its label claims.

For the workbook, I'll keep the view model instead of taking its name straight away. I'll go through `getViews()` and collect each `IView`'s name, then print the workbook name followed by the view list. That needs an import for `IView`. I'm assuming `ArrayList` and `List` are already imported in this file, and I still need to check that.

For the data source, the host should create what it then updates. I'll read a new `datasource.file` key and publish it through `IPublishingService.publishDatasource`. The setup copies the workbook one: the same `xmlbase` and `overwrite` parameters, a payload with `project_luid` and `datasource_name`, and a `PublishingResource` of source `TABLEAU_FILE` with a `.tds` extension. The one difference is that this call takes a `LanguageCode` rather than a `Locale`, so I'll pass `new LanguageCode("en")` and import it. I could have kept reading a luid from the configuration, but publishing first keeps the run self-contained. The name key stays, but now it names the published data source instead of being misused as a project.

The luid has to get from one `print` lambda to the next. A plain local can't be reassigned inside a lambda, so I'll hold it in a one-element final array. The update then passes that luid and `project.getLuid()` as the target project, which is the project the data source was just published into. The edge case is a publish that fails. In that case the array slot stays null, and the update should be skipped rather than called with a null luid, so I'll guard it with a null check. This relies on `print` containing a failure instead of rethrowing, which is probably how it works given how the file chains these calls, but I still need to confirm it. Moving the data source into the project it is already in looks like a no-op, but it still exercises the project-update path without needing a second project.

Existing configurations must gain `datasource.file`, and `datasource.luid` stops being read. To verify, a run against a real file should print the workbook name with a non-empty view list, then the data source name and its luid. It should then show the update line with that same luid and the project name. A missing or unpublishable .tds should show the publish failure and no update line.